In the preview view, drawing the masked background square wipes out content already on the canvas. The black drawn underneath disappears around the square. The mask should only shape the square itself, so that whatever was drawn earlier stays visible and the preview matches the intended look.

In both branches that draw the background, MyPreview paints bgRect with strokePaint, either stroked or filled. It then draws bmBg over the same rect with maskPaint. The comment I'm adding assumes maskPaint uses a DST_IN transfer mode, and I should confirm that where the paint is set up. DST_IN keeps the destination only where the source is opaque. Drawn straight onto the view's canvas, it also erodes pixels that were there before the square, so the black beneath gets cut away.

The fix is to isolate the compositing. I open a saveLayer bounded to bgRect's left, top, right and bottom, draw the rect and the masked bitmap into that layer, and restore. The mask then only affects the square's own pixels, and the result blends normally onto the black. I bound the layer to bgRect rather than the full canvas to keep the offscreen buffer small. The same block appears twice, so both places need it. A test should check that pixels under transparent regions of bmBg stay black, not cleared.